The setup code in the BMIBMRCalc activity uses throwaway local names like s1, s2, s3 and b for the sex spinner, the feet and inches height spinners, and the calculate button. The AdMob callback methods all take a parameter called arg0. Anyone reading or maintaining the screen has to trace each view ID to work out which widget is which. I want these locals and parameters to have names that say what they hold. Behaviour must stay exactly the same: same views, same adapters, same focus order and click handling.

In the setup code, the activity looks up four widgets by ID and stores them in locals named s1, s2, s3 and b. s1 is R.id.spinner1, which gets the sexList adapter. In METRIC mode it is also told to move focus down to R.id.heightSpecial. s2 is R.id.spinnerFeet with the htFeetList adapter, s3 is R.id.spinnerInches with htInchesList, and b is R.id.calculate, which registers the activity itself as its click listener. The only clue to what each variable holds is the ID or array on the line that fills it. That is a small tax every time someone reads the focus logic or adds a spinner.

I'll give each local a name after its role: sexSpinner, htFtSpinner, htInchesSpinner and calculateButton. The ht prefix matches the existing adapter names adapterHtFt and adapterHtIn, so the spinners read alongside their adapters. I'm leaving the view IDs alone, including the vague spinner1. Renaming an ID means touching the layout XML and anything else that refers to R.id.spinner1, which is a wider change than this cleanup needs. Local names are scoped to the method, so renaming them affects nothing else. The existing comment about metric focus already calls it "the sex spinner," and it will now match the variable name.

The four AdMob listener methods, onFailedToReceiveAd, onFailedToReceiveRefreshedAd, onReceiveAd and onReceiveRefreshedAd, each take an AdView named arg0. Their bodies are empty, so the name is purely cosmetic, but adView tells a future reader what is being passed. Java overrides and interface implementations match on signature types, not parameter names. Renaming these keeps them bound to the ad listener interface the class implements.

Edge cases to check before I start. No new name should shadow a field or another local in the same method. The surrounding method already has heightDefault, heightSpecial, weightSpecial, info, adapter, adapterHtFt and adapterHtIn, and none of my new names collide with those. Nothing later in the method should still refer to s1, s2, s3 or b. If it does, the compiler will flag it, and I'll rename that use too rather than keep the old name. Nothing outside the method can see these locals, so no other file needs to change.

Since the goal is zero behaviour change, a test should pin down the visible setup rather than the names. The sex spinner should be populated from sexList. In METRIC mode its next-focus-down should be heightSpecial. The feet and inches spinners should use their respective arrays, and tapping calculate should still reach the activity's onClick. A clean compile plus a quick launch in both METRIC and the default setting is probably enough to confirm nothing shifted.